The shared UI helpers used across the wine screens (section titles, option chips, action rows, secondary text, empty states, clickable cards, info sections, primary buttons, input fields and several fixed pieces of button and label content) are reached through a holder named for app navigation. Related helpers are reached through other holders again. Callers can't tell where a common piece lives. I want every screen to reach these helpers through one shared holder. Every screen must render and behave exactly as it does now: the same text, conditions, actions and recomposition behaviour.

Today WineScreenLambda builds several screens through static calls on AppNavigationKt. These are sectionTitle and optionChip in the date-range card, actionRow for the start and end date pickers, and secondaryText for the note under them. In the inbox it uses emptyState and clickableCard, and in the result sections it uses infoSection for the photo text, energy, description and evidence blocks. It also calls primaryButton in the activation flow and inputField for the item field. It reads static content fields from the same holder: socialActionContent, noticeFirstButtonContent, noticeSecondButtonContent, activationCodeLabel, activationTextButtonContent and itemFieldLabel. Sibling files do the same. ContentLambda and WineResultContent call AppNavigationKt too. WineScreenLambda3 calls WineComponents.SearchSection and SectionHeader. The shared UI vocabulary is spread across holders whose names say little about what they contain.

I'll point every one of these call sites at a single holder, ArtworkLoader, and keep each call otherwise unchanged. That means the same argument order, the same remembered actions passed in as Function0, and the same changed and default bitmasks, such as 6, 2 on sectionTitle or 12582912, 122 on the filled button. Those masks encode which parameters are stable or defaulted. If a signature on the target side differed in any way, the masks would silently mean something else. So the target functions must keep exactly the parameter lists the callers already assume.

I could leave forwarding functions in AppNavigationKt and migrate callers over time. That keeps two ways to reach the same helper, and mixed usage would persist. The static content fields are the bigger problem. If a forwarder returned a different lambda instance from the one held on the new side, Compose would see a changed parameter and lose skipping for those buttons and fields. A straight retarget of every caller avoids that. The fields such as socialActionContent and itemFieldLabel must still be single stable instances on the new holder.

Several edge cases need care because the branching around these calls must not move. The date card still reads limitEnd once for the switch and again for the end-date row. The inbox still treats a null inbox or a null notification list as empty before it shows emptyState. The photoFacts and evidence sections appear only when their arrays have entries. The description section is skipped when the description is blank. The energy title still depends on expected being "not_applicable". The activation retry button still needs not verifying, not activated and a non-blank message. Each branch pairs startReplaceGroup with endReplaceGroup. I'm only changing the receiver of each call, so group keys and group balance stay as they are.

Beyond this file, ContentLambda (ActionSection, FilterOption, SectionHeader, PickerRow), WineResultContent (wineCard, sectionTitle, textField, titleLabel, typeChip) and WineScreenLambda3 (SearchSection, SectionHeader) need the same retargeting. Other callers of AppNavigationKt or WineComponents members probably exist and still need a look. If none remain for these helpers, the old definitions can go. If some remain, I'll leave those members alone until I've checked them.

Compilation is the first check, since any missed reference or signature mismatch fails there. Behaviourally, a test should pin down a few things. The date card shows the three chips and the start-date row, and shows the end-date row only when limiting is on. The inbox shows the empty-state text for a null or empty list and one card per notification otherwise. The result sections appear under the same conditions as before. The activation retry button appears only after a failed attempt. A recomposition count check on the notice and activation buttons would catch a content lambda that stopped being stable.